Three things go wrong with labels on the device. An entry file that holds an empty list ("[]") is not filled with the default entries again, as an empty file already is. On Android 10 and later, labels that an earlier version saved in the public "leiden" folder do not show up after the upgrade. And a failed template import that happens before storage set-up leaves no readable log in the app's files folder. Users should keep their old labels, always see the default entries, and engineers need that log. The device-rules tests should cover all three.

Today TemplateManager loads the entries and, if none come out, deletes the entry file and calls getTempModel() once more. An empty file already gets the ten defaults back, but a file holding "[]" is a different path: it parses cleanly to zero entries. Deleting and retrying probably does not lead to the default write, which seems to expect an empty file rather than a missing one. So I want the retry to leave an empty file in place, using createFileByDeleteOldFile, so the second load takes the same route as the empty case. While in there, a parse failure clears templateLocalModels but leaves the summary lists as they were, so the catch block should call initTempContentModelListList() to rebuild them to match.

For upgrades, Path.initPath() copies the public "leiden" folder into app storage on Android 10 and later. But copyFileToSandbox() copies it under context.getExternalFilesDir("/leiden"), which is probably not where rootPath points, so the copied labels are never read. The fix is to take the folder from new File(context.getFilesDir(), "leiden") so the copy lands under rootPath, and to say so in the initPath() comment. I prefer this to moving rootPath, since everything built by initFile() already hangs off it.

For logging, the LogManager constructor sets path to getFilesDir().getAbsolutePath() with no trailing slash, and the comment admits it. log() probably joins path and file name directly, so before changePath() runs the log file ends up beside the files folder under a joined name, not inside it. Adding "/" in the constructor is the smallest fix and keeps changePath() in charge afterwards.

The tests should pin down each outcome. In the refill test, after the empty-file case I write "[]" to the entry file, start with storage again, and expect ten local models. A new test puts a label named "Earlier" at leiden/label/local/file0 under the public directory, runs Path.initPath() and the storage start, and expects the first entry of the first content list to be named "Earlier". In the import test I reset the LogManager singleton with ReflectionHelpers so the constructor path is used, import a missing "gone.xml", keep the existing toast and no-started-activity checks, and then read the file named by today's date in "yyyy-MM-dd" plus ".txt" under handler.getFilesDir(), expecting it to mention "gone.xml". That needs imports for Environment, TimeUtils, LogManager, ReflectionHelpers and Date.